The treasure header binding in the account-transaction module does not line up with the rest of the project. It looks up variable and field ids under names that do not match the ids the other bindings use. It sets the tag on a layout field that probably does not match what the parent binding class declares. It also calls a shared click adapter instead of setting the listener directly. The header should build cleanly, accept its `item` variable, and refresh when the item or its end time changes. The info icon should keep the current item's click handler, or none when there is no item.

Right now `TreasureHeaderBindingImpl` checks `BindingVariables.ITEM` in `setVariable` and `setItem`. In `onInfoChanged` it checks `BindingVariables.ALL` and `BindingVariables.DETAIL`. The neighbouring bindings use lower-case ids such as `BindingVariables.takeTreasure` and `BindingVariables.viewModel`, so the header's upper-case names are probably just wrong. The matching ids should be `item` and `_all`. The field whose change sets dirty bit 0x2 appears to be `endTime`, not a "detail" property. If the second branch watches the wrong id, an end-time change on the model would not trigger a rebind of the price and colour views. The constructor also calls `setTag(null)` on `rootLayout`. The parent `TakeTreasureHeaderBinding` probably names that view `containerLayout`, which I still need to confirm against the base class.

For the icon, `executeBindings` goes through `BindingAdaptersKt.setClickEvent(iconView, infoClickHandler, null)`. I want to drop that import and call `iconView.setOnClickListener(infoClickHandler)` directly, as the waiting binding also drops its `BindingAdaptersKt` import. A direct call keeps the icon's click binding tied only to the Android view API. The existing comment still holds: `infoClickHandler` is null when the item is null, so the icon ends up with no handler rather than one pointing at a stale item. I should still check whether `setClickEvent` did anything beyond assigning the listener, such as debouncing. If it did, that behaviour goes away here and might need to live in the handler instead.

A test should pin down a few things. `setVariable(BindingVariables.item, model)` should return true and bind the model, and an unrelated id should return false. A property change with `_all` should set bit 0x1, and one with `endTime` should set bit 0x2, each leading to a rebind. After binding a null item, the icon should have no click listener. Other bindings in the module should be checked for the same stale id names.